On the transfer confirmation screen, returning from the camera can crash the app. This happens when the result has no intent, no extras, or no Bitmap under "data". Such a result should be ignored like a cancelled pick, so users lose nothing and can try again.

In onActivityResult, once resultCode is RESULT_OK and requestCode is ImageChoser.RESULT_CODE_CAMERA, the code force-unwraps data and its extras with !!. It then hard-casts extras.get("data") to Bitmap. Some camera apps return OK with a null intent, with no extras, or with something other than a Bitmap under "data" (for example when they write to a file instead). Any of these throws a NullPointerException or ClassCastException, so the app crashes on a successful-looking photo.

I'll collapse this into one safe-call chain with a safe cast. If the chain produces nothing, I'll return early, the same way a non-OK result already returns. That matches the existing "cancelled pick adds nothing" behaviour and leaves the resize and insert-before-placeholder logic untouched for real Bitmaps. I'm not adding a user-facing error. A test should feed a null intent, an intent without extras, and a non-Bitmap "data". It should check there is no crash and the adapter keeps the same item count. A valid Bitmap should still insert at itemCount - 1.